The shared model-parts mode and the page language for notifications can be set from the bridge but not read back. Tests driving the app under Robolectric need to check and reset both between runs, and today there is no clean way to do that.

Today NativeBridge reads each header. When a message carries a non-empty "mode", it calls ModelParts.setMode before the op runs, whatever the op is. When it has a non-empty "lang", it calls PageDownloadNote.setLang. An empty string is turned into null by ifEmpty and skipped, so it changes nothing. Both values are global, and store.plan later reads the mode. A setter-only API is awkward for a test harness that starts MainActivity again and again in one process: a test can't assert on what the bridge stored, and it can't clear leftover state from an earlier test.

I'd rather make mode and lang plain readable and writable properties on those objects than add separate getter functions. Any side effects the old setters had probably belong in custom property setters, so behaviour stays the same. Other callers of setMode and setLang still need a look and an update. A test should check three things: a header's "mode" is visible on ModelParts.mode before the op runs, even for an unknown op; an empty "mode" or "lang" leaves the earlier value alone; and "lang" reaches PageDownloadNote.lang.